The test for tapping the pack list buttons before the config fetch finishes builds its own launcher-to-pack-list intent. The other test class already does the same thing inside its launch helper. Both should use one shared way to get the intent the launcher opens the list with, so they cannot drift apart.

Right now buttonsShareCheckAndCreate sets up an EntryActivity, pulls its next started intent through shadowOf, and only calls create() on StickerPackListActivity with that intent. It does not call setup(), because the check tapped on button2 has to happen before the config fetch completes. StickerPackListActivityTest.launch() repeats the same EntryActivity steps but goes on to call setup(). I can't reuse launch() here, because that would move the activity past create and change what the test exercises.

So I'll move just the intent step into a static launcherIntent() in StickerPackListActivityTest. launch() will use it, and this test will import it statically and keep calling create() alone. The test's behaviour should not change: the dialog still shows after idling the main looper. The point is that if the launcher ever changes how it starts the list, both tests will follow it together.